The path recorder labels its timestamps as milliseconds: the start and current time fields, the frame-writing parameter, the start-recording argument, the code comments. But the value it derives from the update clock (the clock divided by 1000) is probably microseconds. Anyone calling start-recording or reading the recorded file is misled about the units, and could pass a start time on the wrong scale and get nonsense elapsed times. The names and comments should state the real unit, microseconds, so callers and readers agree on it. Recording output and behaviour should stay exactly as they are.

In `update`, `PathRecorder` divides the incoming `time` by 1000 and stores the result in `currentMillis`. It subtracts `startMillis` and passes the difference to `writeFrame`, which scales it by `this.scale` and writes it as the last line of each keyframe. The constructor calls `super(30000000)`, and an interval that large only makes sense if the timed-state clock runs in nanoseconds. So `time / 1000` is very likely microseconds, not milliseconds. The fields, the `writeFrame` parameter, the `startMS` argument of `startRecording`, and the comments all call these values milliseconds, and that label is probably wrong by a factor of a thousand.

The arithmetic is already consistent with itself, because start and current values come from the same clock. So the fix is naming, not behaviour. I considered dividing by 1,000,000 to make the values really milliseconds. That would change every recorded file's time values and the precision of playback, and the reader in `Keyframe.read` would need to change with it. Renaming to `startMicros`, `currentMicros` and a `micros` parameter leaves the file format untouched and states the unit the code actually produces. I update the comments to match. That includes the scaling example, which keeps its numbers: a controller scale of 50 becomes a multiplier of 0.5, so 4000 becomes 2000, only now in microseconds. While I am in `update`, I inline the temporary `diff` into the `writeFrame` call, since it has no other use.

The -1 sentinel still means "not recording". Both the constructor and `stopRecording` set it, and `update` still writes only when `startMicros >= 0`, so that logic stays as is. `startRecording` still writes a frame at 0 before assigning the start time. A failed file open therefore leaves the field at -1 and `update` writes nothing. The parameter is now also named `startMicros`, the same as the field, so the assignment has to use `this.startMicros` explicitly. Otherwise the parameter would just be assigned to itself. `getElapsedTime` keeps returning the difference as a float, now named in microseconds.

Other code needs a look. Whoever calls `startRecording` must pass a start value on the same scale as `time / 1000`. If a caller builds it from `System.currentTimeMillis()` or something similar, it is mismatched, and the rename makes that easier to spot. Anything that reads `getElapsedTime`, or interprets the stored time line during playback, should be checked for a milliseconds assumption. The constructor's `millis` argument is unused here, and its meaning is unclear. I leave it alone rather than guess.

A test should feed `update` known `time` values after `startRecording` with a matching start value. It should then check that the written time lines equal the microsecond difference multiplied by the scale, starting with the 0 frame. It should also check that nothing is written before recording starts or after it stops, and that the output bytes match what the code produced before the rename.